Kotlin callers of the message bus cannot pass a payload map that contains null values to publish or publishHardwareEvent. They have to filter out or cast away nullable entries first. Registering a listener also needs an object expression when a lambda would be clearer. Both calls should accept these naturally.

Right now `publish` and `publishHardwareEvent` take `Map<String, Any>`. Any caller whose payload is built from nullable fields fails to compile until it strips the nulls or casts. `MessageListener` is a plain interface with a single method, `onMessage(message: Message): Boolean`. Because of that, Kotlin callers cannot write a SAM lambda for it and must use `object : MessageListener`. I'll widen both parameters to `Map<String, Any?>` and make `MessageListener` a `fun interface`. The interface change keeps existing implementations source-compatible. Widening the value type is source-compatible for callers, because `Map<String, Any>` is a subtype of `Map<String, Any?>`.

The real risk is downstream. `publishHardwareEvent` copies `data` with `toMutableMap()`, so that copy and whatever serializes the payload for the native bus now have to tolerate null values. That conversion code is elsewhere, and I still need to check how it handles null, probably by emitting an explicit null. Tests should cover three things. First, publishing a payload with a null value is accepted and delivered. Second, `device`, `event` and `timestamp` still replace caller keys of the same name. Third, a lambda registered as a listener receives messages.